When the phone number for a category search result comes back empty, the expandable spot detail layout treats the spot as having no information, even if other info is visible. After a phone lookup, the layout should follow the same visible-info rule used when the view is first created.

Today, after a phone lookup returns for the single result, an empty telephone number hides the phone_number_area. Then hasPhoneNumber is passed straight into expandableDetailView.applySpotDetailLayout. That second argument therefore says only whether a phone number exists, not whether the detail view has anything to show. A spot with no phone but with other visible details could be laid out as empty. onCreateView already decides this with a visible-info check, hasVisibleInfo(view), so the two paths disagree.

I'll keep the visibility toggle for the phone area exactly as it is, and pass hasVisibleInfo(view) instead of hasPhoneNumber. The order matters: the phone area has to be hidden or shown before the check runs, so hasVisibleInfo probably sees the current visibility. I still need to confirm that hasVisibleInfo counts the phone area by its visibility. A test should cover an empty phone with other info present, where the layout is not collapsed, and an empty phone with nothing else, where it still is.